The upgrade check in UpgradeChecker declares its endpoint and request chain with opaque names. The API annotations are `wj.e_2`, `o_2` and `wj.d_2`, the return type is `z_2`, and the scheduling calls are `J5`, `b4` and `d`. Nobody can tell at a glance that this is a form POST run off the main thread with results delivered on it. The code should read in standard Retrofit and RxJava terms, consistent with the other network callers, while behaving exactly as before.

Today `UpgradeApi.checkUpgrade` carries three unclear annotations and returns the unclear type `z_2`. The call chain runs `J5(yg.b_2.d())`, `b4(ng.a_2.c())` and `d(observer)`. From the URL string and the Map parameter, the annotations are probably form-encoding, POST and field-map. The chain probably means subscribe on the IO scheduler, observe on the Android main thread, then subscribe. The same pattern is being renamed in the VIP, payment, log-upload and bus code, so I am applying the same mapping here. I am not introducing a different async style such as coroutines, because the observer type `UpgradeRequestCallback` and the surrounding try/catch expect an RxJava subscription.

I replace the imports with `Observable`, `Schedulers`, `AndroidSchedulers` and Retrofit's `FormUrlEncoded`, `POST` and `FieldMap`. I keep the URL, `buildParams()` and the catch that forwards `e.message` to `listener?.onError` untouched. The Retrofit service must still be built with an RxJava2 call adapter so that `Observable` returns work; I still need to check that in the service factory. `UpgradeRequestCallback` must be a plain RxJava `Observer`, which is worth confirming. A test should check that a mocked response reaches the listener on the main thread, and that a thrown error is reported through `onError`.